The dish details view model is out of step with the menu, menu-ordering, Mindbox and repository layers it depends on, and it needs to be brought back in line so the dish details screen builds and works again. The suggested-products list is also wrong. The menu stream now delivers categories, so the current mapping treats each category as a product. That list should offer the menu's complementary dishes, each with its first kind. Adding or editing a dish in the order must keep passing the same dish, kind, toppings, quantity, points flag, complementary flag and ingredients as before.

Right now the view model calls `menuRepository.findMenu`, passes named arguments like `id`, `dishKindId`, `optional`, `optionalToppings`, `fromPoints`, `complementary` and `ingredients` to `addDishToOrder` and `updateOrderDish`, and sends Long ids for toppings and ingredients. Those names and types no longer line up with the interactors. The ordering interactor now expects `dishId`/`orderDishId`, `kindId`, `toppings`, `toppingsNames`, `forPoints`, `isComplect` and `ingredientsList`, and the id lists as Ints. The repository lookup by category id is now `fetchMenu`. The Mindbox calls also use parameter names (`mindboxId =`, `product =`) that no longer match, so I'll pass those positionally.

The suggestions list is a behaviour fix as well as a compile fix. `observeMenu()` now emits categories. The current code maps each element as if it were a dish, reading `dishKinds` and `imageMini` from it. I'll flatten the categories into their dishes, keep only those with `isComplementary == true`, and then build a `CheckedProductModel` from each dish's first kind. A dish with no kinds still gets price 0, and every entry still starts unchecked. The KDoc should say the items are the complementary dishes. Filtering with `== true` matters because the flag is nullable, so a null is treated as not complementary. `MainViewModel` builds its sauces data from the menu the same way, which keeps the two screens consistent.

For the dish/stop-list combiner, the current lambda declares parameter types, and the value is cast to `BiFunction<DishForUIMinimal, StopListProducts, DishForUIMinimal>` at the `zipWith` call. That cast is unchecked and hides type mistakes. I'd rather give the type arguments on the `BiFunction` constructor itself and pass the value straight in. The combining logic stays exactly as it is: kind ids from stop-list dishes with a null `dishKindId` are dropped, and stopped state is still computed over the full kind list.

The Long to Int narrowing on topping and ingredient ids is the edge case I care about. `toInt()` silently truncates values above `Int.MAX_VALUE`. Backend ids are probably well inside that range, and the interactor's signature now requires Ints, so I accept it. I'll apply it the same way in three places: `getToppingsOf`, and the ingredient list in both the add branch and the update branch. The `null` selected-ingredients case still falls back to an empty list. The `isComplect` flag still comes from `dishForUi.isComplementary == true`. The `MenuIngredient` and `SelectedIngredient` imports are unused, so they go. I should check with a quick search that nothing else in the file needs them.

Other places move in step. `MainActivity` now calls `addDishToOrder` with just an id and a kind for sauces. `MainViewModel` switches to other interactor accessors. The address listener and `SelectAddressViewModel` adjust too. These are separate files, and beyond compiling together they don't affect this view model's logic. I still want to confirm that `updateOrderDish` really takes `orderDishId` and that `editOrderId`'s type matches it.

Tests should pin down the suggestions list first. Given categories that mix complementary dishes, non-complementary dishes and dishes with a null flag, only the complementary ones should appear, in category-then-dish order, each priced from its first kind, or 0 when it has no kinds, and all unchecked. A second test should check the arguments passed to `addDishToOrder` and `updateOrderDish`: toppings with qty greater than 0 mapped to Int ids, ingredient ids converted to Int, an empty list when no ingredients are selected, and the `forPoints` and `isComplect` flags passed through. The stop-list zip is worth a regression test too, to show that kinds listed in the stop list still come out stopped.